The shared HTTP client crashes on some server replies instead of reporting them. If a response has no status field, or reports a failure without an error object, the success handlers for GET, POST, PUT and DELETE throw a null pointer exception. The user then sees neither a message nor a clean end to the request, and screens such as the profile avatar upload can be left mid-operation. These replies should be treated as failures and show the generic message when the server sends none. Separately, DELETE requests currently drop the parameters the caller passes, and they should be sent.

Each of the four request helpers wraps the caller's handler in an AsyncHttpResponseHandler. In onSuccess it turns the body into a string, logs it, and parses it with ResponseModel.getData. It then calls responseModel.getStatus().equalsIgnoreCase(Constants.kURL_RESPONSE_CODE_SUCCESS). On a match it forwards to responseHandler.success. Otherwise it shows responseModel.getError().getMessage() in a toast. The comment on the GET path says that finish still runs on a non-success status. That holds only if the handler gets through its body without throwing.

There are two places where a null dereference can break that. The first is the status check: if the JSON has no status, getStatus() returns null and the equalsIgnoreCase call throws. The second is the failure branch: if the server reports failure but sends no error object, getError() is null and the getMessage() call throws. In both cases the user gets no feedback, and whatever the caller does when the request ends probably never runs. A progress dialog left open after a failed avatar upload is the symptom I want covered.

The smallest fix keeps each handler's structure. I put the constant on the left, so Constants.kURL_RESPONSE_CODE_SUCCESS.equalsIgnoreCase(responseModel.getStatus()) just returns false for a null status and the reply falls into the failure branch. In that branch I use the server's message when an error object exists and context.getString(R.string.waiting) when it does not. That string resource is the generic message already in use. I considered adding null checks to ResponseModel itself or moving the whole check into one helper method. Both would touch more code than needed, and the four call sites are already near-identical copies, so changing them the same way keeps them consistent. The GET comment also needs to say that the generic message appears when the server sends none.

The DELETE helper has a separate bug. It calls delete(getAbsoluteUrl(url), handler), and that overload takes no parameters, so the params the caller hands in never reach the server. I will switch it to the overload that takes a context, the URL, headers and the request params: delete(null, getAbsoluteUrl(url), null, params, handler). This passes params without changing the authorization setup done in setAuthorization(). I still need to check whether ResponseModel.getData can return null for a body that isn't JSON. If it can, the handlers would still fail at getStatus(). That case is worth confirming separately rather than assuming it is handled.

For tests, the avatar test in ProfileJobsTest already uploads a picture and checks the stored and server-side URL. I will move the picking steps into a helper so the same flow can run twice. The second run happens after StubBackend.replyToAll(500, "") makes the backend fail. The test should then wait until ShadowDialog.getLatestDialog() is no longer showing. That pins down that a failed reply ends the operation cleanly instead of leaving the dialog stuck. A direct test that a reply without status or error shows the generic toast would also be worth adding.